The permission handler still depends on a listener-constants class only to force its static initialization, through an unused local. It also writes the device OAID straight into a raw DeviceInfo field. The OAID should be stored through DeviceInfo's own instance API, so that DeviceInfo owns its state. The leftover dependency should go. Behaviour must stay the same.

In the default branch (kinds 0 and 4, the microphone explanation), the code reads ListenerConstants.classInit into a local that is never used. The comment says only the static read matters. I am dropping that read and the import. Before I do, I need to check whether anything relies on ListenerConstants being initialized at that moment. Probably nothing does. A companion `const val classInit` is also being added to CustomizePreviewActivity. A const is inlined, so reading it would not trigger initialization anyway. The dialog call itself stays the same, still passing true before the dialog is built.

For the OAID, the guard stays as it is: the value is written only when isSupported is true and isLimited is false. Otherwise the previously cached value is left alone. I will route the write through DeviceInfo.INSTANCE.setOaid rather than assigning cachedValue directly, so any logic DeviceInfo keeps around its field applies here too.

Tests should pin down three things. The OAID is stored when it is supported and not limited. The old value survives when it is unsupported or limited. The microphone dialog still shows.